ImageUtil can size an image view to fit inside a box only from an ImageInfo. Callers that have a raw URL plus the picture's width and height cannot use it. They need the view to keep the picture's proportions within a maximum width and height, with the image then loaded into that view.

ImageUtil already has setImageViewSizeNew, which works from an ImageInfo and never lets the view go below a minimum width and height. Its javadoc refers to a setImageViewSize, and I am adding that variant. It takes the url, maxWidth, maxHeight, the ImageView and float width and height. I am not wrapping the url and size in an ImageInfo, because the callers probably only have the raw values. This variant has no minimum clamp.

The scale is the smaller of maxWidth/width and maxHeight/height, and both sides are rounded. That means a small picture gets scaled up to fill the box. If width or height is zero or negative, the view falls back to the full max box, which avoids dividing by zero. A null ImageView returns early, and null layout params skip the resize but still load the image through ImageLoader.adapterLoadImg. The url may be null.

Tests should cover these cases:
- a wide picture is bounded by maxWidth,
- a tall picture is bounded by maxHeight,
- zero dimensions fall back to max × max.